When several hosts have never been tried, one look-up of the best host should pick only the first untried host in list order and try it. Today a single look-up marks every untried host as tried at once. That skips the plan of trying each host once before response times are compared, and the host it returns ends up being the last one in the list.

In the host selection loop, a host with no _selected flag is picked and flagged. The `return@forEachNode` after that only ends the lambda for the current node, so later nodes are still visited. Each later unflagged host overwrites settings.host and gets flagged too. One call therefore flags every host and returns the last untried one, and the comment says as much. The fix is to check `pickedUnused` at the top of the lambda and return early once a host has been picked. Breaking out of forEachNode itself would need a different iteration helper. The guard is smaller and leaves the rest of the loop as it is. The stale comment also needs rewording.

The existing test calls findBestHost("news") once and relies on it marking all hosts as tried. That reliance is the bug. The test should instead assert that three look-ups return a.test, b.test and c.test in that order, and then go on to compare response times as before.